Reading the RLU normalization lookup table from the device ignores the status the device returns. When the device reports an error, or sends back a reply of the wrong size, the callers still get values parsed from whatever came back. Instead, both the single LUT value read and the full LUT RLU read should report device errors and malformed replies to the caller, so bad calibration data is never used silently.

Element 0 of the reply is the device status, and both LUT reads ignore it. The single-value read builds the whole part from elements 1–2 and the thousandths from elements 3–4. Any exception in that block turns into DeviceException(102). getRluNormalizationLutRlus parses ten four-byte values from elements 1–40 and never checks the reply length, so a short reply fails with an index exception instead of a clear error. It also declares no checked exception. I'll throw DeviceException(response[0]) whenever the status is nonzero, so the caller sees the device's own code. In the value read, that throw sits inside the catch-all, so I need a separate catch that rethrows DeviceException before the generic catch. Otherwise the device code would be lost and replaced with 102.

For the RLU read, I check the length first, exactly 41 and otherwise code 100, and only then check the status. That way a short reply can't throw while reading element 0. The method now declares throws DeviceException, so its callers elsewhere probably need updating. Tests should cover: a nonzero status giving that code from both methods, a wrong-length RLU reply giving 100, and a valid reply still parsing unchanged.